Two test classes each carry their own private fake phone book: a contacts provider registered under the contacts authority that holds one contact. The copy in WebContentTest answers both the picker's data row and look-ups by number. The copy in CommunityTest answers only the data row, always uses fixed columns, and hands back the row's address. The two copies have already drifted apart. I want one shared fake phone book that any test can use. It should behave the same everywhere, cover both kinds of query, and give back the address a picker would return.

Right now WebContentTest has a private static void phoneBook(number, name). It registers a ContentProvider through ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from the caller's projection. It adds one row when the path is "/data/1" or the last path segment equals the number, and it fills the Phone.NUMBER column with the number and every other column with the name. CommunityTest has its own private phoneBook that returns a Uri. Its cursor always has the columns NUMBER and DISPLAY_NAME, it answers only "/data/1", and it returns Data.CONTENT_URI with "1" appended so the test can feed that address back as a picker result. The duplicated provider boilerplate is the problem, and so is the fact that the two versions answer different queries.

The plan is to move a single public static phoneBook onto AppRunner, which both test classes already use as their shared helper. It has to be the union of the two behaviours. It returns the data-row Uri the way the community version does. The web test can just ignore that value, since it calls bridge(content).selectContact() and lets the app pick. It keeps the lookup-by-number branch from the web version. I could have kept the fixed two-column cursor, but the web version's per-column fill is more general, so it stays.

The edge case is the projection. The web version does new MatrixCursor(projection), which would fail on a null projection. The community code probably queries with a null projection, because its copy ignored the projection entirely. So the shared helper falls back to a default of NUMBER and DISPLAY_NAME when projection is null, and builds the row from those columns. With that default the community test gets the same column set it had before. The lookup branch is new for that test, but it probably doesn't matter, because the community test only handles the picked row. The rest of the provider (getType, insert, delete, update) is stubbed out exactly as in both copies.

Beyond adding the helper to AppRunner, which needs the ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and ShadowContentResolver imports there, both test classes lose their private copies and the imports that only those copies used. That includes Uri in CommunityTest; WebContentTest keeps its Uri import for other uses. Their calls become AppRunner.phoneBook(...): two in WebContentTest, and one in CommunityTest, where the returned Uri goes into new Intent().setData.

The existing tests pin this down without any new tests. contactThePageCallsIsDialled needs the number lookup to produce "Max Beispiel" in the described screen. The selectContact path needs the data row. The community invitation test needs the returned address plus a null-projection-tolerant query to fill the number from the phone book. If all three still pass, the shared helper faithfully covers both former copies.